The listing repository layer, its interface and the other listing-related repositories and use cases declare and build their reactive return values with the unclear names p10.b_2, p10.v_2, p10.o_2 and p20.b_2 instead of the standard RxJava types. Readers cannot tell from a signature whether a method completes, emits one value or streams values. Nearby doc comments also refer to "the returned b_2". The wanted outcome is that these signatures and construction sites use the ordinary RxJava Completable, Single, Observable and PublishSubject types. Behaviour stays exactly as it is now, and the code becomes readable and consistent with the rest of the codebase.

In ListingLocalRepositoryImpl every reactive repository method returns one of two unclear types. b_2 is used for fire-and-forget operations such as removeListing, saveListing and clearListings. v_2 is used for single-result lookups such as observeListing, findListing, isListingViewed and getListingsByIds. The call shapes give away what they are. b_2.fromAction and b_2.fromCallable are used for operations with no result. deleteListing starts from v_2.fromCallable, chains doOnSuccess twice, then calls ignoreElement and returns a b_2. That is exactly a Single turned into a Completable. So b_2 here is Completable and v_2 is Single. In the related repositories, o_2 is the return type of methods built by calling map on a subject created by p20.b_2.create, so o_2 is Observable and p20.b_2 is PublishSubject.

The trouble is readability, not behaviour. A name like b_2 says nothing about whether a method completes, emits once or streams values. The kdoc on removeListing even says "the returned b_2", which is meaningless to a reader. I will switch the imports to io.reactivex.Completable and io.reactivex.Single and replace each type reference and factory call with the standard one. I will also reword that comment to say "the returned Completable".

I keep the method bodies as they are. I could also restructure things while I am in here. One example is deleteListing's use of the non-null assertion on findByServerId. Another is the fact that clearListings uses fromCallable where fromAction would fit. Either change would mix behavioural edits into a rename and make the change harder to review. The point about the country value in removeListing also has to survive. getCountryName is called eagerly, outside fromAction, and the kdoc says so. That stays as it is. In deleteListing, by contrast, the lookup sits inside the callable, so it runs when the Completable is subscribed. Both keep the timing they have now.

The interface ListingRepository has to change in step. Otherwise the override return types will not match: deleteListing, removeListing, saveListing and clearListings become Completable, and the lookup methods become Single. getListingsByIds has an inferred return type in the implementation, so it only lines up if the interface says Single<List<ListingModel>>. The same renaming applies to SCAppliedJobsRepositoryImpl, SCViewedJobsRepositoryImpl and CreateAutomaticJobAgentUseCase. Any of those that share an interface with callers need the same treatment. I still need to search the project for remaining p10 and p20 references, including tests, mocks and DI modules, because a leftover mismatch would break compilation.

One edge case is worth a look. I should check that the old p20.b_2 and p10.b_2 were really two different types and that I am not collapsing them by mistake. The way they are used supports that: one is a subject with create and onNext, the other is a completion type. Also, findListing throws inside fromCallable for bad ids. That stays an error emission on the Single, as it is now.

For tests, I would pin down the observable contract rather than the type names. removeListing should read the country when it is called, not when it is subscribed. deleteListing should complete after markAsSeen and updateListing run, and should error when no row exists. clearListings should only set KEY_LISTING_WAS_SEEN_UPDATE. observeListing should emit a single ApiResult. Existing tests that mock these return types should compile against the standard RxJava types without any change in their assertions.